The private helper that every apply method in this class uses to pass exceptions on unchanged has a trailing dollar sign in its name. That makes it look like a synthetic or special member rather than an ordinary Java method, and the class comments that name it read oddly. The helper should have a plain method name, with the comments matching, and exception behaviour must stay exactly as it is now.

Right now apply1, apply2 and apply4 each wrap their selector switch in a try block that catches Throwable and ends with throw rethrow$(e). The helper is a private static generic method that casts the throwable to T, which call sites infer as RuntimeException. That lets checked exceptions leave without wrapping and keeps their type and stack trace. Its RuntimeException return type only exists so the throw at the call site ends the catch block for the compiler. The only problem is the name. The dollar sign suggests something compiler-generated, and the doc comment on apply1 and the comment inside the helper both repeat it.

I only want to rename it. I won't reshape the helper or swap it for wrapping in a RuntimeException, because the doc comment promises that every exception, WrongType included, leaves without being wrapped, and callers probably depend on that. Since the method is private, the three catch blocks and the two comments are probably the only places to change, though I'll search the class for any other uses. I'll also check whether ModuleBody or this class already has a member called rethrow that the plain name could clash with or be confused with. A test should show that a checked exception and a WrongType thrown from a form method still reach the caller with their original class and are not wrapped.